The finished work order list misbehaves when requests overlap or fail. If I switch between the "all" and "overdue" filters quickly, or pull to refresh while a later page is still loading, a slow response for the old filter or page can land in the list and mix rows. A failed next page also skips that page for good, and a network error wipes the screen to the empty view even when rows are already showing. The list should show only what matches the current filter, keep loaded rows when a later page fails, and retry the failed page.

Right now the subscriber for getEndWorkOrderList acts on whatever arrives. onNext fills or replaces mList without knowing whether isOverdue or pageNum changed since the request went out. onError always calls loadService.showCallback(EmptyCallback.class). The unchanged comments already say an empty or failed later page should keep the shown rows, and that the views can be null in onError, so bindings can be cleared before a response lands.

I'll capture isOverdue and pageNum in final locals before subscribing. In onNext I drop the response if the filter no longer matches, if the request's page is later than the current pageNum (a reload reset it), or if tvAll or tvTimeOut is null. A stale page lower than the current one still gets through, which I accept for now. On failure I step pageNum back by one when it still equals the request's page and is above 1, so the next load asks for the same page again; in onNext I do that only when ResultUtils.getResult is false, because an empty but successful page means the end of the data, not an error. In onError I do the same step back and then return early when mList has rows, so the counts and rows stay put. Page 1 never steps back, so it can't drop to 0.

A test should pin down that a late response for the other filter leaves mList unchanged, that a failed page 3 leaves pageNum at 2, and that an error with rows present keeps them and shows no empty view.